When a test plays media from an http URL, the shadowed MediaPlayer always reports a fixed 60000 ms duration, whatever the server actually serves. Local files get their real length from the WAV header, so remote and local sources behave differently, and tests that depend on the duration of a streamed clip get a wrong value. The duration of an http source should come from the WAV data it serves, just as a local file's does. A source that cannot be opened or is not a WAV should report -1.

Right now `mediaInfo` reads the private `dataSource` string out of `DataSource` by reflection. It turns the string into a `File` by cutting everything before the first '/', and then checks whether the path starts with "http". If it does, it returns a hard-coded 60000 ms without looking at the content. Otherwise `wavDurationMs(File)` opens the file with a `RandomAccessFile`, reads 44 header bytes and checks for 'R' at offset 0 and 'W' at offset 8. It then divides the little-endian data size at offset 40 by the byte rate at offset 28. Any IOException, including a short file that makes `readFully` fail, gives -1. The fixed 60000 is the problem: it has nothing to do with the stream.

The header parsing doesn't really need random access, since it only reads the first 44 bytes in order. So I'll make `wavDurationMs` take an `InputStream` and let `mediaInfo` decide where that stream comes from. For http it opens the URL. For anything else it opens a `FileInputStream`, after stripping a leading "file://" instead of cutting at the first slash. Both cases then share one parser. Errors while opening or reading move up into `mediaInfo` and still give -1. A short stream now shows up as `readNBytes` returning fewer than 44 bytes rather than as an exception, and it must also give -1. `readNBytes` needs a Java 9+ runtime, so I should check that the test toolchain targets that. Other schemes, such as content URIs, will now fail to open and report -1. That seems acceptable, but callers that relied on the old slash-cutting probably need a look.

Tests should cover these cases:
- a WAV served over a local http server, with the right duration
- a plain path and a "file://" path to the same WAV, agreeing with each other
- a file shorter than 44 bytes, a non-RIFF file and a missing file, all reporting -1